The coupon detail screen is hard to read and risky to edit. It starts the web view and the share-coupon screen with bare numbers for the "fragment_show_type" extra, so nobody can tell which screen 106 or 206 means. A mismatch with the receiving activity would fail silently. Several locals have vague names like item, bundle2, needJump and coupon_org. The same bare-number pattern appears in other fragments. I want these places to name the screens they open and to use descriptive variable names, with exactly the same runtime behaviour as before.

In the grab-coupon branch of the click handler, CouponDetailFragment builds intents by hand. If there is no token, it sends the user to LoginActivity with the bundle from createShareCouponBundle, plus a target_action of ACTION_GRAP_COUPON. Otherwise it picks a URL: the commission URL first, then mCoupon.getItem() if that is empty. For non-"tbtm" platforms that are not Taobao links, it opens WebViewActivity with "fragment_show_type" set to 106. Otherwise it checks for the com.taobao.taobao package. If the package is there, it fires a VIEW intent at the Taobao detail activity. If not, it falls back to WebViewActivity, again with 106. createShareCouponBundle puts 206 into the bundle.

These numbers are the problem. They only mean something to the activity that switches on them, and other fragments repeat the same pattern: TutorialFragment uses 106, and PersonalFragment uses 103 and 201 through 205. I'll reference named constants on YxehtFragmentShowActivity instead: TYPE_WEB_VIEW_SHOW where 106 was and TYPE_SHARE_COUPON where 206 was. I still need to check how those constants are defined. They must hold exactly 106 and 206, or the receiving side will show the wrong fragment with no error. I also need to confirm that this file imports YxehtFragmentShowActivity; TutorialFragment needs a new import for the same reason.

Some locals are misleading, so I'll rename them while I'm here. item is a URL, not an item, so it becomes itemUrl. It is easy to confuse with link, which deliberately always reads getItem() for the Taobao-link check. needJump reads as "should navigate", but it really means the Taobao client is installed, so it becomes hasTaobaoClient. bundle2 becomes grabBundle. couponCount holds formatted sales text, so it becomes salesText. coupon_org becomes originalPriceText.

That last rename needs care. coupon_org is reassigned: it becomes the no-price tip when the price is empty, or the formatted coupon_item_src_deno string otherwise. The grab button later falls back to that already formatted value when couponValDes is empty. Every use must follow the new name, including that ternary, so the button keeps showing the formatted line and not the raw price. The same goes for itemUrl: the fallback from the commission URL to getItem() must still feed both url_need_load extras and the Uri.parse call on the Taobao path.

Other approaches are possible, such as pulling the two identical WebViewActivity intent blocks into a helper, or changing the URL priority. I'm not doing either. The goal is readability with no behaviour change, and merging the blocks would blur the explanatory comments on each branch. I'm keeping the Taobao fallback duplication as it is.

A test for this should check four things:
- With a token and a non-tbtm, non-Taobao coupon, the intent targets WebViewActivity with fragment_show_type 106. url_need_load should be the commission URL, or getItem() when that is empty.
- With no token, the LoginActivity intent carries fragment_show_type 206, from_location and target_action set to ACTION_GRAP_COUPON, and the coupon parcel.
- With an empty coupon value, the grab button text uses the formatted original-price line, or the no-price tip when there is no price.
- The constants still equal the numbers they replace.